The click listener that opens the workout-type, sensor-profile and workout-level pickers from the edit-workout screen builds its intents from an unclearly named accessor, `A()`, on the fragment. Now that the fragment is moving to standard Fragment API names, this listener should get its context the standard way, so the pickers keep launching and the code stays readable.

Right now `ActivityLaunchListener.onClick` switches on `mode`. For modes 0, 1 and 2 it builds an Intent for `QuasaLixListDialog`, `SensorProfileChooserActivity` or `WorkoutLevelChooserActivity`. Each Intent gets its context from `((EditWorkoutFragment) owner).A()`, and each launch goes through `startActivityForResult` with request codes 21121, 21123 and 21122. `EditWorkoutFragment` itself now uses `getContext()`, `getString` and `setArguments`, and it overrides `onActivityResult` instead of `W`. Its other helper listeners are switching to `getContext()` as well. This listener should do the same, so I'll replace the three `A()` calls with `getContext()`.

The request codes must stay exactly as they are, because `onActivityResult` matches on them, at least 21121. `getContext()` can return null if the fragment is detached. The old accessor probably had the same risk, so I am leaving the null behaviour alone. A test should click each mode and check that the started intent points to the right activity class and carries the matching request code.